When a synchronization is aborted partway, the client store cannot undo or reset what it has already received. Soft-inserted or soft-deleted items, custom table rows, schema entries and custom table metadata from the aborted run stay half-applied. The saved progress (synchronization id, item counts, read bytes, current handle and type) also survives, so the next run resumes from stale state instead of starting over. The store also needs to drop a file's upload entry and record how many items of the current response were stored. Aborted syncs should leave the store as it was before.

The store already has a verify path that commits soft transactions and a purge that wipes everything. Nothing in between undoes an interrupted run. Rows arrive with softflag 2 when newly inserted and softflag 1 when marked for deletion, judging by how verify would treat them. So a rollback has to delete the softflag-2 rows and clear softflag 1 back to 0. That applies to offline_storage, schema_info and custom_tables_metadata. Each replicated query table already carries REJECT_SOFT_INSERTED_TRANSACTION and REJECT_SOFT_DELETED_TRANSACTION queries, and I run both for every table that getFileDao().getAllTables() returns. Temporary tables get dropped first.

I do all of this inside one database transaction: begin, mark successful, and end in finally. A failure partway then cannot leave some tables rolled back and others not. Any RuntimeException is wrapped in SyncStoreException, as the interface declares. I reuse exec with the existing result codes for deletes and updates. I don't reuse purge, because it would also throw away committed data.

Clearing the sync state and saving the count both update the synchronizationinfo row with id 1. That row may not exist yet, so each calls ensureSyncInfoRow first. Clearing nulls synchronizationId, currentHandle and currentType, and zeroes expectedItemNumber, currentItemNumber and currentReadBytes. deleteTable only removes the uploads row for the given fileReferenceId, even though the name suggests more. The interface needs the four new declarations, and callers in the sync flow probably still need wiring. Tests should check a few things. Rollback should restore pre-sync softflags in every table type and leave committed rows intact. A clear followed by a save should produce the expected counters.